The XML-driven properties editor throws NullPointerExceptions in three cases. The first is an item that builds no component. The second is saving a combo or locale entry that has nothing selected. The third is opening the dialog when the caller passes no resource bundle. The editor should keep working in each case: skip the missing component, store nothing for an empty selection, and fall back to its own dialog title.

Today the component-building path always hands the built component to helptextpresenter.registerTo, even when c is null. When an item yields no component, that call fails, and so does the whole build. In the save path, CUSTOMCOMBO and LOCALE call getSelectedItem().toString() directly, so an empty combo blows up the whole save. For the title, the code tries rb.getString("dlg.title") and only catches MissingResourceException. With a null rb it throws a NullPointerException instead, and the fallback to RB.getString(pedrb, "dlg.title") never runs.

I guard the registerTo call so that null still gets returned to the caller. I also skip the m.put when the selection is null, which matches what the older PropertiesEditor is getting for the same two cases. I widen the catch so a null bundle falls into the same fallback. Catching the NPE is simpler than an explicit null check and keeps one fallback path. I still need to check that callers of getComponent accept a null return. Tests should pin down three things: saving an unselected combo leaves that key absent, a null bundle yields the editor's own title, and a null component no longer aborts the build.